The backup/restore screen still builds its Dropbox credential with an in-house credentials wrapper. The rest of the backup code is moving to the Dropbox SDK's own types. Until this screen follows, the stored token cannot feed the SDK client directly, and the codebase mixes two credential models.

In ActivityBackupRestore, the code path taken when no token exists reads AuthActivity.result. It pulls the OAuth token, expiry, refresh token and consumer key from that result. It then builds a DropboxCredentials, imported from auth, with the expiry first and the token second. Other backup classes are already switching to the Dropbox SDK's types: BackupTask now holds a DbxClientV2 and works with FileMetadata, and the backup list screen casts each entry's source to FileMetadata. So this screen should also produce the SDK's DbxCredential. That keeps one credential type end to end, and it probably drops the need for the wrapper entirely.

The argument order is the main trap. As I have it, DbxCredential takes the access token first and the expiry second, the reverse of the old wrapper. So the two arguments must be swapped, not just the class renamed. expiresAt stays a nullable Long, null when expires is negative, and the trailing null argument stays. Any remaining uses of DropboxCredentials elsewhere still need a look. A test should check that a credential built from a sample intent gives back the right access token, expiry (including null for negative values), refresh token and app key.